The loading dialog sometimes never appears. If a reused dialog belongs to an activity whose window is gone, showing it fails and nothing is shown. Also, hiding the loading indicator while an activity is finishing leaves the old dialog uncleared, so it lingers and is reused later. The loading dialog should appear reliably in the current activity.

In LoadingManager, the reuse path calls progressDialog.show() on an existing dialog. If that dialog's activity window is gone, show() throws WindowManager.BadTokenException. The code catches it, calls e.toString(), and does nothing else, so the user sees no loading indicator. The root cause is in hideLoading: it returns early when activity.isFinishing(), so the dialog tied to a dying activity is never dismissed or cleared. The manager keeps it and reuses it later.

I'm fixing both ends. In hideLoading I drop the isFinishing() check and keep only the null guard, so a finishing activity still dismisses and clears the dialog. In the catch block I set progressDialog to null and call showLoadingDialog(activity, callback) again, so a fresh dialog is built for the current activity. That retry takes the create path because the field is now null. Recursion should stop there, since a new dialog is made for the passed activity. If the retry on a fresh dialog can still throw BadTokenException, for example when the passed activity itself is finishing, the recursion may not end; I still need to check that. A test should show that a dead reused dialog gets replaced and shown, and that hideLoading on a finishing activity dismisses and clears the dialog.